The login bottom sheet's view-binding code in onCreateView looks up each child view with a raw integer literal such as 2131362087 rather than a named resource reference. Nobody can tell from reading it which view is being checked, and if the resource table is ever regenerated or the layout's IDs move, these numbers silently point at the wrong views or at nothing. The lookups, and the ID reported for the first missing view, should refer to the sheet's views by their resource names so the code stays correct and readable as resources change.

Today onCreateView inflates R.layout.sheet_login and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to check, so if a lookup returns null, missingId names the first view that was not found. The layout reference is already symbolic, but every child ID is a hard-coded integer. That breaks whenever aapt assigns different values, and it hides intent. A reader cannot tell that 2131362136 is the email field, or that 2131362362 is the submit button.

The fix is to swap each literal for its R.id name, keeping the same order and the same casts: description, dragHandle, email_edit_text, email_layout, login_button, password_edit_text, password_layout, title. I am not reshaping the nesting into a generated binding class or a list of IDs, even though the repetitive structure invites it. The point here is correctness of the references, and keeping the control flow identical means the missing-view reporting and the ConstraintLayout cast at the end behave exactly as before. I have to be careful to pair each literal with the right name. The values 2131362087, 2131362119 and 2131362784 probably map to description, dragHandle and title, because other sheets share those IDs. The login-specific ones need checking against sheet_login's XML.

R is presumably already imported here, since R.layout.sheet_login is used. Other sheets that currently use literals, such as the promo, report and language sheets, need the same replacement, and the promo and report sheets also need an import of com.callevel.videogen.R and a named layout in their inflate calls. Further files likely follow the same pattern and still need a look.

A test should inflate the login sheet and confirm that binding succeeds, that emailEditText, passwordEditText and submitButton resolve to the intended views, and that removing a view from the layout yields an error naming that view's resource ID.